The "hide from recents" switch on the main screen should behave the same whichever way the user reaches it. Turning it off, turning it on when already confirmed, or confirming in the "隐藏前请确认" dialog should all save the choice and apply it to the task card right away. Users should not see a switch state that does not match what happens.

Right now MainSwitchListener calls setHideRecents(z) when the switch changes. That happens unless syncingHideRecents is set, and only when z is false or "recents_confirmed" is already true. Otherwise it flips the switch back off with syncHideRecentsSwitch(false) and shows the confirmation dialog. ConfirmDialogListener mode 7 then calls setHideRecents(true). Both paths go through setHideRecents. I want them to go through a single entry point, applyHideRecents, in MainActivity. That entry point probably saves the preference, changes how the task appears in recents, and keeps the switch in sync. A thin setter is probably not the right place for all of that. I'm changing both call sites together so the switch and the dialog cannot drift apart. I'm also updating the comment that names the confirming call.

The syncingHideRecents guard has to stay as it is. Programmatic updates from syncHideRecentsSwitch must not re-enter and save or show anything. I still need to check whether other callers use setHideRecents and whether it should stay. A test should cover three cases. Turning the switch off applies immediately. Turning it on without confirmation leaves the switch off until the user confirms. Confirming applies true and ends with the switch on.